The generated data binding classes for the chat item views (news, notification, forward notification, combined) and the at-member activity refer to data binding types and helpers by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, a bare `e`, and `a.d.a` / `a.e.a`. These do not line up with the public androidx data binding API. One class also still mixes in `android.databinding` imports. As a result the module does not build cleanly against the library. These bindings should compile and behave exactly as before, using the library's real, readable type and adapter names.

In the news binding, `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, text goes through `androidx.databinding.a.d.a` for the author name, description and title, while the thumbnail goes through `parseRoundImageUrl`. I can't tell what those short names are meant to be. Judging by where they sit, they are the included-layouts holder, the `DataBindingComponent`, and the `TextView` text adapter. Those are the names I need to write: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The constructor has to accept the real component type so that `mapBindings` and the super constructor resolve.

I could call `TextView.setText` directly instead of going through the adapter. The at-member binding has a comment saying it deliberately uses the binding adapter rather than `setText`. The adapter also probably skips redundant updates when the text is unchanged, so I keep the adapter and only correct its name. Nothing else moves. The slot count of 7, the `0x3L` dirty mask, the `parseRoundImageUrl` call and the click listener on `rootLayout` all stay as they are.

The same rename has to happen in the sibling bindings. The forward-notification binding also needs its `android.databinding` imports switched to `androidx`, so the two packages don't mix. In the notification binding I must leave title and description on `parseText` and only switch the author name. In the forward-notification binding `itemDescription` intentionally receives `vmTitle`, and I keep that as it is. Other generated bindings probably use the same unclear names and still need a look.

Tests should check that each class compiles and can be built with a null `DataBindingComponent`. After binding a view model, each `TextView` should show the expected value and the click listener should be attached.